Saving a share image to the gallery does not work on devices older than Android 10. The save path always puts MediaStore columns for a relative storage folder and a pending flag, and later updates the pending flag. Both columns only exist from API 29. Older phones should still be able to save the PNG to the gallery. The same problem shows up in the background task that writes media through MediaStore.

Right now ShareHelper builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING set to 1. It inserts the row, compresses the bitmap into the output stream, then clears the values and updates IS_PENDING to 0. RELATIVE_PATH and IS_PENDING were introduced in API 29. On older releases the resolver probably rejects the insert because it doesn't know those columns. If the insert did succeed, the later update would touch a column that doesn't exist. Either way, saving fails on pre-Q devices.

I'll wrap both uses in a check on Build.VERSION.SDK_INT >= 29. One guard goes around putting RELATIVE_PATH and IS_PENDING during the build, and another goes around the clear-and-update after the PNG is written. On older devices the insert then carries only the name and MIME type, and no follow-up update runs. The image lands wherever the provider puts it by default, not under Pictures/SkiTracker. I accept that because the goal is just a working save. Placing it in that folder on old devices would need a different mechanism, and I'm leaving that out. SuspendTask has the same is_pending reset, using the raw "is_pending" string, so it gets the same guard. Whether that file already guards its earlier put of the pending column still needs a look.

A test should run the save on an API 28 configuration and an API 29 configuration. On 28 it should check that the inserted values contain neither RELATIVE_PATH nor IS_PENDING and that update is never called. On 29 it should check that the row is inserted pending and then released with IS_PENDING 0.